The generated model classes, BXVideoLiveQARankingList among them, are still written against the old `core` types of the obbelix RPC library. Those are `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2`. The rest of the app and the library now work with the `common` package types: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Because of this mismatch, models can't be passed to each other, can't be built from one another, and can't be observed through the current interfaces. Every model should use the `common` types while its behaviour stays exactly as it is now.

Today BXVideoLiveQARankingList implements `ConvertibleModel` and `RpcObject`, and it holds a `ChangeObserver` in `mObserver`. Every model-to-model entry point takes a `ConvertibleModel`: the three constructors, the `createFrom` overloads, `convertFromSuper`, both `convertTo` overloads and `merge`. The static readers `rankingInfoListFrom` and `selfRankInfoFrom` take an `RpcObject`. Field conversion runs through `JsonConverter2.jsonObjectToObject` in the number and string getters, `getRankingInfoListObj` and `getSelfRankInfoObj`. The generic setter uses `JsonConverter2.objectToJSONObject`.

The core problem is that the rest of the code base speaks the `common` vocabulary. `convertFrom` picks its path with `obj instanceof ConvertibleModel`. An object that only implements `BaseInterface` therefore skips the `_getAsObject` branch and falls through to the later checks, such as the String branch, so conversion quietly fails. The `@Override`-annotated methods also have to match whichever interface the class declares. A half-migrated class will either not compile or not interoperate.

I'm doing a straight type substitution rather than keeping both interface sets. Implementing `ConvertibleModel` and `BaseInterface` side by side would double every overload: constructors, `createFrom`, `convertTo` and `merge`. It would also make calls with a value that satisfies both types ambiguous. A wrapper or adapter layer would add indirection to classes that are meant to stay flat. The method names in use are the same in both vocabularies, `_getAsObject`, `convertFrom`, `merge` and `convertTo`, so renaming the types keeps the bodies untouched. Everything else stays as it is: the caching in `mValueCache`, the forced cache clear in the setter, the `JSONException` catch, and the identity confusion mappings. Where a conversion failure is logged and yields null, it keeps doing so.

A few things still need checking. The `@Override` annotations require `BaseInterface` or `RpcConvertInterface` to declare `convertFromSuper`, `convertTo(dest)`, `convertTo(dest, copy)` and `merge` with these exact parameter types. I also need to confirm that `ConvertUtils.jsonObjectToObject` takes the same five arguments (value, class, generic type, depth, flag) and that `objectToJSONObject` takes the same three. If either differs, the getters and setter need adjusting rather than just a rename. `convertFromSuper(null)` calls `_getAsObject(true)` on itself, and that must still resolve on the new interface. I also have to confirm that `BaseInterface` is where `_getAsObject(boolean, boolean)` lives, because the `convertFrom` cast depends on it.

The migration has to cover every model at once. BXScheduleDay, BXCommunityFocusGroupList, BXStudyCourseRank and the other generated models get the same treatment, and so do nested element types like BXVideoLiveQARankInfo. The list and object converters probably recognise convertible elements by the interface they implement. If the nested type stayed on `ConvertibleModel`, `getRankingInfoListObj` and `getSelfRankInfoObj` would probably return null or raw JSON. Callers that pass observers or call the static `...From` readers also need to move to `RpcObjectObserver` and `RpcConvertInterface`.

Tests should pin down several cases:
- Building a ranking list from another model, via the constructor or `createFrom` with and without `copy`, goes through the `_getAsObject` branch and either shares or copies the JSON as before.
- `convertTo` hands the JSON to the target as non-server data.
- `merge` with null returns false.
- The getters return a typed `List<BXVideoLiveQARankInfo>` and a `BXVideoLiveQARankInfo` from a populated JSON object.
- `rankingInfoListFrom(null)` and `selfRankInfoFrom(null)` return null.
- A set followed by a get re-reads the new value instead of a stale cache entry.
- `_setObjectObserver` accepts an `RpcObjectObserver`.